Composition-local keys are typed inconsistently across the codebase. Fields such as CompositionLocals.LocalElementContext are declared, and read into locals, through a custom CompositionLocalKey type instead of Compose's own ProvidableCompositionLocal, which is the type the runtime actually expects. BrowserActivity's splash content and every other consumer should refer to these keys by the Compose runtime type, so the code matches the API it calls and builds cleanly.

In BrowserSplashContent both lambda variants read CompositionLocals.LocalElementContext into a local typed CompositionLocalKey. Variant 0 then wraps variant 1 in SplashTheme.DEFAULT, and variant 1 builds a SplashScreenConfig. The holder classes elsewhere are moving to declaring their keys as ProvidableCompositionLocal. Once that happens, this local type no longer matches the field. It is also a parallel type to the one that consume and the provider calls work with. The fix is to make the Compose runtime type the single one used, and I do not want to keep an adapter or alias for CompositionLocalKey.

Here I only change the two local declarations and import androidx.compose.runtime.ProvidableCompositionLocal. Nothing else in this file changes: the remember key 244887515, the shouldExecute checks, the color lookup and the splash URL all stay as they are. Behaviour should not change at all, because this is only a change of declared type. The same swap has to be made in every place that declares or reads such a key, including DefinitionDispatcher4, SemanticsHolder, LocalHolder, ScrollFrictionHelper and the others. I then need to check that no reference to CompositionLocalKey is left anywhere. The real test is that the project compiles. After that, a smoke test should show the splash still renders with the right background color and video, and that the local it provides is still resolved under SplashTheme.DEFAULT.